Our view models publish fetch state through a result wrapper whose type and cases carry meaningless names (vva, vvb, vvc, vva_2), so nobody reading a view model or an observer can tell which value means loading, success or failure. The wanted outcome is that every screen uses a result type with clear, self-describing names, while loading, success and error behaviour stays exactly as it is today.

PastMonitoringViewModel exposes reports as a vvr holding vva<VigoReports>. loadReports sets it to vva.vvb before calling pastMonitoringsUseCase.fetch. The callback then sets vva.vvc(value) on success or vva.vva_2(throwable.toString()) on error. Observers elsewhere, such as BaseActivity, match on vva.vvb, vva.vvc and vva.vva and read the failure text through vvd(). Nothing about these names says which case is which, so every reader has to look them up. I'm moving to ApiResult in com.brirotro.sdk.result, which has Loading, Success and Failure. I'm keeping the payloads identical: Failure still carries throwable.toString(), and BaseActivity's SESSION_EXPIRED comparison, now reading message, still matches the same text.

I'm not adding a typealias over vva, because the whole point is that call sites read clearly. The mapping must be one-to-one: vvb to Loading, vvc to Success, vva_2 and the vva case to Failure. Every view model that imports com.brirotro.sdk.w4.vva has to move together, along with every `when` that matches on it. A test should pin down that loadReports publishes Loading first and then Success with the fetched reports. It should also check that an error publishes Failure whose message equals throwable.toString().